The order-detail contract's model method returns its result as `h.c_2<ZuoYeDetails>`, a type whose meaning is unclear. It should return a standard RxJava `rx.Observable<ZuoYeDetails>`. That makes the contract readable and consistent with the other models, and lets presenters chain on it with ordinary Rx operators.

Right now `ZuoYeContract.Model.getQueryDetailModel(PlateNumber, OrderNumber)` is declared to return `c_2<ZuoYeDetails>`, imported from package `h`. `ZuoYeModel` implements it by building a body with both fields and calling `Api.getDefault(1).Post_QueryDetail(...)`. It then passes `RxHelper.handleResult()` through a method named `a`. Nobody can tell what `c_2` or `a` stand for. I'll declare the return type as `rx.Observable<ZuoYeDetails>` and use `compose(...)` in the implementation. I'm changing the declared type rather than wrapping or aliasing the odd one, so the contract says plainly what it delivers.

The contract and model must change together, or `ZuoYeModel` stops compiling. The same cleanup applies to `LocusContract`/`LocusModel` and `NewOutCarApiModel`. Two things still need a look: `Post_QueryDetail` has to return an `rx.Observable`, and `RxHelper.handleResult()` has to yield a matching transformer. The presenter's subscription also needs checking. A test should pin down that the model returns an Observable and that it emits the `ZuoYeDetails` for a given plate and order number.